The generated binding class for the gift item layout doesn't compile against the standard androidx data binding library. It refers to a component type and base-class methods by short, unclear names (b_2, M, K, H, J, O) that don't match the library's public API. It also doesn't implement every method the library's base binding class requires. I want this class, and the sibling binding classes written the same way, to build and behave as normal data binding classes. Views should inflate, start with a pending rebind, and report and clear that state correctly.

Right now GiftItemBindingImpl takes an androidx.databinding.b_2 as its component. It builds its view array with M(root, 4, sViewsWithIds) and calls K() at the end of the constructor. K sets dirtyFlags to 1 and calls O(). H clears the flags, and J reports whether any flags are set. The class never overrides setVariable or onFieldChange. Against the real ViewDataBinding these names don't line up, so the class probably fails to compile or fails to override anything.

I'll rename each piece to its library counterpart, which the call sites and comments make clear. b_2 becomes DataBindingComponent. M becomes mapBindings, which also takes the component and a null includes argument, since this layout has no include slots. K becomes invalidateAll, O becomes requestRebind, H becomes executeBindings, and J becomes hasPendingBindings. I'm not writing a shim that maps the short names onto the real ones, because that would keep the unclear names alive in every binding. The slot count of 4 stays the same, and so do the casts of bindings[3] to PhotoView and bindings[1] to PictureView. The layout has no variables or observed fields, so setVariable and onFieldChange both just return false.

The same renaming has to happen in every sibling binding, including GiftGridItemBinding, CountdownGiftBinding, CheckingDialogBindingImpl and DialogBindingImpl. The superclass constructors, such as PhotoPictureBinding's, still need a look to confirm they take DataBindingComponent. A test should inflate the layout and check a few things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.